View lookups across the app resolve IDs through a separate ViewIds indirection instead of the generated resource IDs in R. Every lookup should use R.id directly. This keeps IDs tied to the layouts and drops a layer that must be kept in sync.

In createSession, the child router is built only the first time, inside a RelativeLayout container. That container is found by looking up ViewIds.childRouterContainer, and the result is cast to ViewGroup. The app.resources.ViewIds import exists only for this lookup. The file already imports com.passportparking.mobile.asburypark.R. So I can point the lookup at R.id.childRouterContainer and delete the ViewIds import, with no new import needed. A null result still fails the cast, as the comment says. The layout still needs to declare that ID, and I should check that.

The same swap is happening in other call sites: handleState, the picker adapters, the pickers, and ZoneLayoutListener. Some of them also move imports, such as createItemAnimator and Preferences. Once every use is gone, ViewIds can probably be removed, but I still need to search for leftover references. A test should confirm that the child router container resolves and the router attaches on first state.